Recording a pay-per-view payment for a given channel, day and slot can land on a programme that is not pay-per-view, because slot programmes rotate daily. The payment should attach to that slot's event when it is pay-per-view, otherwise to the next pay-per-view one.

Right now `Billing.paid` builds the event reference straight from the Channel, Day and Slot object through `eventRef`. It puts that reference into the customer's `ppv` map with the current time. It never checks whether the event's programme is actually pay-per-view. Since programmes move between slots from day to day, a fixed slot like 3 on CH-EVENT may hold an ordinary programme. The purchase then points at the wrong thing. I keep the same signature and lookup, but step the slot forward from the one given. I look up each event's `prog` until its "PPV" flag is true, and only then record the payment, all inside the existing lock.

The walk has no upper bound. How `eventRef` behaves past the last slot, or when a day has no later pay-per-view event, still needs a look. In `PpvActivityTest` the call can stay as it is, but its comment should say the purchase is the fourth programme or the next pay-per-view one. A test should check that the recorded reference is always a pay-per-view event, including on days when the requested slot isn't one.